In the withdrawal Aadhaar text watcher, names like aadhaarDigitCount, charSequence, i2, i3 and i4 don't say what they hold. That makes the validation callbacks hard to read and review. Rename them to say what they mean, and keep the behaviour exactly as it is.

The after-change logic strips spaces from the text of fragment.aadhaarInput. If the result is longer than 11 characters, it clears the message from getErrorAadharError() and returns. The local holding that string is called aadhaarDigitCount, but it is a string, not a count, so the name misleads. The TextWatcher overrides take charSequence, i2, i3 and i4. Those names hide the meaning of the framework parameters: the text, where the change starts, how many characters change, and how many replace them.

I'll rename the local to digits, matching the name in the sibling watchers MobileNumberWatcher, MobileNumberTextWatcher and AadhaarWatcher. The parameters get the TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That also lines them up with the "s" already passed to Intrinsics.throwNpe. Only identifiers change. The > 11 comparison, the null checks and the error text stay as they are. Since behaviour doesn't move, I don't need a new test. Existing checks, such as a spaced 12-digit input clearing the error, should still pass.